Today the app shows an advertisement banner only when the banner carries its own image. Ad units that the service books through an ad network have a unit id and no image, so they collapse to nothing and take no room. Banners and inline ads for such units should appear in the ad network's banner view, so that booked network inventory is actually shown to readers.

In createView, the container takes banner.imageUrl. If it is null or empty, the container is set to GONE and sizeListener gets (0, 0). Otherwise the image loads and a tap opens the url. The repository now probably fills Advertisement.Banner entries from get-ad-units with a unitId and a null image, so every one of those would hit the empty-image branch and disappear. The fix is to check first for no image plus a non-empty unitId. In that case I put an AdNetworkBannerView for that unit into the container, report (0, 50) to sizeListener, and return early. I keep the existing "no image means no room" branch for banners that have neither, rather than reworking that check. An own image still wins whenever imageUrl is present.

The 50 dp height is fixed. It is not measured from the network view, which is acceptable for a standard banner strip. InlineAdFactory needs the same rule for inline placements, including the click routing to targetUrl and the onLoaded callback. A test should pin four cases: an image-only banner still shows the image; a unit-only banner yields a visible container holding the network view with size (0, 50); a banner with both uses the image; a banner with neither stays GONE with (0, 0).